The "所在位置" location picker colours its status bar with an older helper call that passes an extra flag. The screen should still show a white status bar with dark icons, but that setup must not get in the way of the picker starting and listing its options.

In initGestureDetector, LocationListActivity first calls StatusBarUtil.setColor with the activity, Color.WHITE and true. It then sets the title bar to color_white and the title to "所在位置". The boolean probably asks for dark status bar icons, so they stay visible on white. I want the same look: a white bar with dark icons. I plan to get it through the two-argument StatusBarUtil2.setColor(activity, Color.WHITE) and swap the import to match. I still need to check that this helper gives dark icons on a white colour without being told. If it does not, icons would vanish into the bar. I will add a short comment at the call saying the bar is white with dark icons.

The title bar setup after it stays as it is. A Robolectric test should build the activity with createIntent and no location after LocationHelper.init. With no fix, it should find two rows, "不显示位置" first. Tapping that row should finish the activity with RESULT_OK and no "location" extra. That confirms the status bar change does not break start-up.